In the achievement task panel, list rows can draw on top of each other, so task names and statuses overlap and are hard to read. Each row should sit at least one text line below the previous one, and a test should guard against the rows collapsing again.

The test in TaskJobTest already drives the achievement task panel. It checks the task ids and claimable flags, then moves up and presses OK to open a finished task's detail. It never checks the spacing of the rows. The comment I'm adding says the row height should come from image 1992's height plus 3. If that image is short, or its height is read as zero before it loads, the rows end up closer together than a line of text and draw over one another. I still need to look at where AchieveTaskPanel computes rowHeight and make sure it is never below lineHeight.

I'll pin this down with a single comparison: rowHeight must be at least lineHeight. It goes right after the list contents are checked, so the panel's layout has already run by then. I'm using an inequality rather than an exact pixel value because the row height depends on the image size, which could change. What matters is that rows never overlap, not the precise spacing.